Two of the guidebook game tests, the one for the furnace build and the one for the hoppers build, each copy the structure-size constant S into a local variable named s and then use that local for every size check. The alias adds nothing. Having both s and S in the same method makes it harder to see which value the checks depend on, and it invites the two to drift apart in later edits. The checks should read directly against the single shared size. What they assert, and the failure messages they produce, should not change.

In guidebook_furnace_build_forms and guidebook_hoppers_build_matches_a_formed_furnace, each method opens with "int s = S;" and uses s from then on. The furnace test uses it to check that the build has s*s*s blocks and is s wide on X, Y and Z. It also builds its failure message from s, sets last to s + 1 as the step count, and requires any block in the final step to sit in layer s - 1. The hoppers test uses s only to check that the furnace-block total equals s*s*s, and in the matching message. The local is a plain copy and never changes, so it is redundant. Referring to the class-level S everywhere makes it obvious that the tests follow the shared size rather than some per-test value.

Nothing more is needed than a direct replacement. I delete both local declarations and write S wherever s was used. I could have left the locals and just renamed them, or inlined literal numbers, but literals would disconnect the tests from the size constant, and that link is the point of using S. Elsewhere in the project, the block's x/y/z properties are moving to an upper bound taken from ColossalStructure.MAX instead of a hard-coded 5. That follows the same idea, so I keep these tests tied to their constant as well.

Edge cases are the expressions whose value depends on reading s correctly. These are last = S + 1, the layer check against S - 1, and the cube count S * S * S. Each keeps exactly the same arithmetic and only swaps the identifier. The comments that hard-code 216, 6x6x6, 7 steps and layers 0..5 describe the current size and can stay as they are. Because S is a static field that the locals merely copied, every value and every fail message string comes out identical.

No new test is needed, since behaviour does not change. The two existing game tests should still pass against the current furnace and hoppers builds. They should also still fail with the same messages if a build has the wrong block count, extent or step layout. I also need to make sure no other reference to s is left in either method, or compilation will catch it.